In the swipe gesture listener, the fling handler's two event parameters are called motionEvent and motionEvent2. That makes it hard to tell which one is the gesture's start and which is its end, and the vertical-swipe rule depends on that order. Readers should be able to see the direction of each difference at a glance, with no change in behaviour.

Right now onFling gets the two MotionEvents and computes diffY and diffX as the second event's coordinate minus the first. A vertical swipe is rejected when the Y distance is at most 150 pixels, the Y velocity is at most 100, or the second event has two or more pointers. After that, the sign of diffY picks the direction. All of this only reads correctly if you already know the first argument is where the gesture began. With names like motionEvent2, the subtraction order and the pointer-count check look arbitrary. The next person to edit this could easily swap them and flip the swipe direction.

I'll rename the parameters to startEvent and endEvent and update every use: the super.onFling call, the two differences, and the getPointerCount check. The arithmetic, thresholds and comparison operators stay exactly as they are. A parameter rename has no effect on callers, because the framework passes the arguments by position. I'm not adding a test for a pure rename, but any existing test of swipe direction and thresholds should still pass unchanged.